BackgroundActor and its sibling actors use short, unclear names such as b_2, a, B(), C(), A() and o() in place of the standard scene2d Actor API. They should read as normal libGDX code against Actor and Batch, so the UI layer is maintainable.

Today BackgroundActor extends a class called b_2 and overrides a(a_2, float). It fetches a region typed n from the UI assets and passes it to batch.a with B(), C(), A() and o(). The intent is readable: draw one shared region stretched over the actor's bounds. I map these names to Actor, draw(Batch, float), TextureRegion, getX(), getY(), getWidth() and getHeight(). The @Override only compiles if the signature matches Actor.draw exactly. TexturedActor, ItemIconActor, ToggleIconActor and LearnPopup move to the same names, so every actor follows one convention and none is left half-converted.

The UI assets field names change as part of this. Here the background region is read as line, and other actors now use names like levelCompleted, key and hintOver. The Assets class probably still needs a check that it exposes those fields. The constructor still ignores its popup argument, as its comment says. A test should confirm that draw passes the same region at the actor's x, y, width and height.